Tests that start a TrackingController leave its background work running after they finish. The one-second fix tick keeps firing, the work queue keeps its timers, and results posted to the main looper can land after the test has ended or during a later one. Each test should shut down the controller's work cleanly when it ends, so tests stay isolated and deterministic.

Right now the TrackingController constructor creates its tick executor as a local variable and schedules TrackingActionTask 1 on it every second. Nothing keeps a reference to it, so no one can stop it. The shared executor also schedules TrackingActionTask 3 every five minutes. The socket test's tearDown only submits resetSocket to the executor and waits for it, and the app-start test does nothing at all. Both executors survive the test, and anything they post through mainHandler can run on a looper the next test owns. I'm making the tick executor a public field so tests can reach it.

In the shared test helper I'm adding a stop routine for teardown. It sets ctl.stopping, calls shutdownNow on both executors, and asserts that each one terminates within 15 seconds. Only after both threads are gone does it call resetSocket, on the calling thread, and then idle the main looper so whatever they posted runs while the test still owns it. Setting stopping first probably lets in-flight tasks bail out early, though that still needs checking in the tasks. AppStart has to hold the activity outside the try block so its finally can stop activity.services when setup succeeded. A test should pin down that teardown completes without a timeout.